Several account-safety screens do not behave as they should. When the phone or email is changed, the app decides by itself whether the typed SMS code is right, using a copy of the code that the server sends back. It should instead send the typed code along with the change and let the server accept or reject it. Password changes and sign-ups put the password in the request URL, and it should go in the request body. Turning the push switch off in settings stops push, but turning it back on does not restart it. The tests should cover all of this.

Today `ActUserSafeSendCode` keeps the `vcode` field that the send-code response returns. On submit it compares the typed code with that value and shows "验证码输入错误" when they differ. Only then does it open `ActUserSafeSetPhone` or `ActUserSafeUpdateEmail`, and it passes nothing on. I am removing the local copy. The typed code goes to the next screen as a "code" extra, and `ActUserSafeSetPhone` sends it with the change request for the server to check. A wrong code therefore no longer stops anything on the send-code screen. The safe-phone test has to follow the new path. It types "000000", submits, and expects `next(a, ActUserSafeSetPhone.class)` right away, with the first activity finishing. It then enters a new phone, sends a code to it and submits. The server should answer "原手机验证码错误" and `u.phone` should not change. I save `u.safeCode` into `own` before the new phone's code replaces it. A second start of the screen with `in.putExtra("code", own)` must end with "修改手机号成功" and `u.phone` equal to the new number. In the bind-phone test the wrong-code toast now comes from the server, so the expected text changes to "验证码错误".

On passwords, `ActUserSafeUpdatePsw` and `ActUserReg` build the request with `HttpUtils.getUrl(map, ...)`, which probably puts every parameter, password included, into the query string. I am passing the endpoint and the params map to `aq.ajax` so they go in the body. A test can check this through `server.urls`. For the check to mean anything, the password needs to be a string that no other part of a URL could contain by chance. So I derive it from the account's phone (`"n" + u.phone.substring(3)`) and use it for both the change and the later login. Then I assert that no recorded URL contains it. The login, registration and forgot-password tests in the account suite get the same kind of assertion.

For push, both `ActSet` (btn3) and `FmMore` (btn7) call `stopPush` when the switch is unchecked and do nothing to push when it is checked. The fix is an else branch that calls `JPushInterface.resumePush`. The settings test already turns the switch off and on again. It should end by asserting that `JPushInterface.stopped` is false. The more-screen test resets `stopped = false` by hand before checking again, and that reset has to go so the real resume is what gets tested.

The same pass also rewrites the email regex in `checkEmail`. The safe-phone test here does not touch that. What is left to check is that the email-update screen reads the "code" extra and sends it too. The forgot-password flow also needs its code carried to `ActUserForgetConfirm` and checked by the server.